The shared helper that routes an ActionItemData click through the app's handler lives on a class called `w`, with the method `c`. Neither name says what it does, so every call site, such as the Aerobar click path, is hard to read and easy to misuse. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now AerobarActionHandler reads the handler, casts target to Aerobar only when a handler exists, and calls `w.c(handler, data, context)`. The same opaque call shows up in many places: the GenericOfferWallFragment, EDPFragment and EdResPageFragment click paths, LoginActivity, RemindMeActionHandlerWithListener, FullPageAlertUtils, TruncatedTextClickHandler, ZCommonsCommunicatorImpl and the `q.b` wrapper. Nobody can tell from the call what it does. I'll rename the object to ClickActionDispatch and the method to handleClickAction. I'm keeping the package and the argument order of handler, action, context as they are, so each call site only needs a new import or qualified name and a new call name.

The null handling has to stay the same. Every caller still runs only when `h_2.b` is non-null. In the Aerobar handler the cast stays inside the handler check. Because more files than these reference `w`, I need to search the project for every remaining import and fully qualified use, including any Java callers, which probably depend on @JvmStatic. A compile of the whole project is the main check. An existing click-path test should still dispatch unchanged.